The exit-project dialog's constructor uses names that say nothing. Its second parameter, which decides whether the "save over this project" button appears, is called just `s`, and the inflated layout is held in a variable named after the call that produced it. Anyone reading the class or its doc comment has to guess what `s` means, and the comment itself has to refer to it by that letter. The parameter and the layout variable should carry names that state what they hold. The dialog's behaviour must not change at all.

Right now `ExitProjectDialog` takes a `Context` and a `String s`. It inflates `R.layout.dialog_exit_project` into a local called `inflate` and gives it to the builder. It wires the no-save, save-new and new-project buttons to their listeners. It shows `btn_savethisproject` only when `s.equals("exist_projects")` and otherwise sets it to 8 (GONE). The value is a project state, and the other screen already keeps this kind of value in a field named `stateProject`. So I'll rename the parameter to `stateProject` and the inflated root to `view`. Other dialogs in the project probably hold their inflated layout in a variable named `view` too, so the code reads the same across classes. The class doc and the null-check comment still say `s`, so they have to follow the parameter name or they go stale.

I'm keeping this to a rename. I'm not turning the string comparison into a constant or reversing the `equals` to guard against null. The reversed `equals` would change behaviour, and the comment already states that the argument must not be null. The 0/8 visibility literals and their explaining comment stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. The `listener` field and the listener classes don't change.

Every remaining use of `inflate` needs care, including the `btn_newproject` lookup further down, which is easy to miss. Leaving one behind would not compile, so the build catches it. A check should confirm that with "exist_projects" the save-this-project button is visible, that with any other string it is GONE, and that the other three buttons still fire their listeners with the built dialog.